In multi-kitchen mode, order details that carry a fixed print kitchen or bar (a print kitchen/bar ID or an "other" print kitchen/bar ID) are handled wrongly when kitchen history is sent. Their fixed kitchen is ignored. They are matched only against the computed kitchen list, so they can end up in the wrong kitchen or in none. Merged or moved-item details also lose their fixed kitchen. Such a detail should go to its explicit print kitchen or bar, the same way the kitchen IDs used for printing treat it. Kitchen history and printed tickets should agree.

Right now, when `isMultiKitchenList` is true, the default branch of the status switch for both child details (`c`) and the parent (`parent`) checks only `getListKitchenID()`. It filters that list by kitchen ID. The existing comment even says the fixed print kitchen fields are ignored and the list must already have been filled by a lookup. For a detail whose `getPrintKitchenBarID()` or `getOtherPrintKitchenBarID()` is set, that is the wrong source. The fixed fields are the detail's kitchen, as in `getOrderKitchenIdsForPrint`. There is also the merge-order and move-inventory-item path, where `firstItem.getActionType()` is `MERGE_ORDER` or `MOVE_INVENTORY_ITEM`. That path builds `kitchenIdList` and never adds the fixed print kitchen IDs.

I could rewrite the multi-kitchen filter to also look at the fixed fields. The simpler way is to gate the multi-kitchen branch so it runs only when both print fields are empty. That way a detail with a fixed kitchen falls through to whatever non-multi-kitchen logic already checks those fields, and I don't duplicate it. I use `TextUtils.isEmpty` on both fields, for `c` and for `parent` alike. In the merge/move path I add each non-empty print kitchen ID to `kitchenIdList` before the existing `kitchenEachOrderDetail` handling. If both IDs are set, both are added, which matches the idea that either may print. Whether duplicates in `kitchenIdList` matter still needs a look where the list is consumed.

Tests should cover these cases in multi-kitchen mode:
- A child detail with only `printKitchenBarID` set lands in that kitchen even when `listKitchenID` is empty or differs.
- The same holds for the "other" ID and for a parent detail.
- A detail with neither field set still uses the computed list.
- A merged or moved detail contributes its fixed kitchen IDs to `kitchenIdList`.
- Canceled details are still skipped.